When a user who already has a confirmed email changes it from the change-address step, the bot sends them into the wrong confirmation path. After they enter the code they are moved on in the normal flow. They should be credited the configured minimum balance and returned to the balance menu. A first-time address should still wait for its code as it does today.

Right now, after storing the address, setMail-handling checks only whether stage 7 or stage 17 exists in the flow. If stage 7 is known, it always sets the user to step 7, even when they typed the address at step 16 to change a confirmed mail. Only when stage 7 is absent does it fall back to 17. The step the user came from plays no part. The confirm-code branch has a matching mismatch. It credits minBalance and returns to step 15 only when tempStep is 16, but a user waiting for a code sits at 17 by then. So the reward branch is probably never reached, and advanceStage runs instead.

I'll read the user's current step with UserDatabase.getStep. Step 6 with stage 7 known goes to 7, and step 16 with stage 17 known goes to 17. Any other case accepts the address at once, including step 6 when only stage 17 exists. Checking stage existence alone, as the code does now, can't tell the two entry points apart. The confirm branch then tests for 17, not 16. A test should start a finished user at step 16 with minBalance 5 and submit a new address. It should check that the step becomes 17, then enter the code. It should then check that the reply shows the balance, the step is 15, and the balance rose by 5.